The Network worker reports success the moment it starts a ping, without waiting for the ping to finish. WorkManager therefore thinks the job is done while the ping is still running, or after it has quietly failed. doWork should return only once the ping has ended, so the result reflects completed work.

Right now doWork reads the "host" input, where a missing value throws at the !!. It then fires doPing in a GlobalScope.launch on Dispatchers.IO and returns Result.success() straight away. The coroutine is detached, so the worker's lifetime and the ping are unrelated. WorkManager may consider the work finished, and probably tear down resources, before the ping completes. Nothing ties an error in doPing back to the worker either.

A plain Worker's doWork is synchronous and already runs on a background thread. Blocking there is acceptable, so I'll switch to runBlocking(Dispatchers.IO) around doPing and drop the GlobalScope and launch imports. Converting to a CoroutineWorker would be cleaner, but it changes the class shape and whoever enqueues it, so it is a larger change than needed. The missing-host throw stays as it is. Any exception from doPing now surfaces through runBlocking instead of being lost. A test should check that doWork does not return until doPing has finished.